On the pending order history screen, pulling to refresh or loading more while logged out leaves the loading indicator spinning forever. Also, when a later page returns no orders, the page counter still moves forward, so the next load-more skips a page. Both should behave correctly.

Right now `loadHistory` returns at once when `AppUtils.isLoggedIn()` is false. The pull-to-refresh or load-more that started the call is never closed, so `refreshLayout` keeps showing its indicator. The response handler already shows the pattern to close it: `refreshLayout.l()` when `pageNumber == 1` and `refreshLayout.m()` otherwise. The names are unclear, but they probably finish refresh and finish load-more. I'll use the same branching in the logged-out exit rather than invent a new way to stop the spinner.

In the empty-result branch for pages after the first, the handler calls `m()` but leaves `page` as it is. The caller probably raises `page` before requesting, so the next load-more asks for the page after the empty one. I'll decrement `page`, but only when `page == pageNumber`. That way a stale response can't roll back a counter a newer request has already moved. Page 1 is never decremented. A test should check that the indicator stops when logged out, and that `page` returns to its previous value after an empty later page.